The widget's background refresh and several screens still fetch markets and starline through a second API accessor, `getInstance1().getMyApi1()`, while other code uses `getInstance().getMyApi()`. Every caller should go through one client, so that base URL and configuration stay consistent everywhere.

In WidgetResults the refresh first sets `SplashActivity.apiBase` from `Bases.current(appContext)` when `UrlFile` is not yet built, and initialises `PermissionsCache`. It then calls `getKgGames()` and `getGamesStar()` synchronously through `getInstance1().getMyApi1()`. Having two accessors invites drift, for example in which base they read or how they are configured. Whether they differ today still needs a look, and probably the `isBuilt()` guard covers only one of them. I will route both calls through `getInstance().getMyApi()` rather than keep a parallel path. The failure handling stays as it is: a missing market body throws with the HTTP code, and starline stays best-effort.

The same swap has to happen wherever `getInstance1()` appears: MarketChartsFragment, MainDActivity, ABActivity, GamesFragment and more. After that the second accessor can probably go. A test should check that the widget fetch uses the initialised base and that a starline failure still yields markets.